In the business plan screen, the preference and input-field subscriptions outlive the fragment's view. After the view is destroyed and recreated, for example on back-stack navigation, old subscriptions keep touching a dead binding and duplicates pile up. They should end when the view goes away.

Today the three Rx chains are bound to the fragment itself with ON_DESTROY: retryCount, deviceToken, and the combineLatest over the four text fields that sets binding.generate.isEnabled. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is torn down and later rebuilt, and the fragment is not destroyed. Each rebuild sets up fresh subscriptions while the old ones stay alive. The old combineLatest subscriber still writes to binding.generate, which probably points at a stale or cleared binding. Every pass also builds extra BusinessPlanHandler invocations.

The fix is to scope these chains to viewLifecycleOwner at ON_DESTROY, so they end with the view. I'm keeping the event unchanged rather than switching to something like ON_STOP, because the chains should run for the whole time the view exists. This only works if the subscriptions are created after the view exists, in onViewCreated or later. That still needs checking, because viewLifecycleOwner throws before then. The subscriptions in the earlier part of the method probably need the same review. A test should go back and forth through the back stack and check that each handler fires once per emission and never against a destroyed view.